On the home screen, a yield rate that comes back without a decimal point, such as "8", shows as "0" and ".00", so the product looks like it pays nothing. Whole-number rates should show their real integer part with ".00", and empty or unusable values should still show "0.00".

Right now `getYieldRateCN()` is split on the dot. When that gives two or more pieces, `zhengs[0]` becomes the integer and "." plus `zhengs[1]` the fraction. Otherwise the code hard-codes "0" and ".00". So "8" splits into a single element and is thrown away. That fallback was probably meant for degenerate input, but it also catches the ordinary case of a value with no fraction. I'll keep the ".00" fraction and take the first piece as the integer whenever one exists. I won't rewrite this as number parsing, because the value is a display string and should appear exactly as the server sends it.

One edge case matters: "." alone splits to an empty array, so I still need the length guard and the "0" default. The comment above the split has to describe the new behaviour. The same split logic is in `HomeFragment` and in `dealYealRate`/`dealSoldValue` in `ProductsItem`, so those need the same fix for the screens to agree. Tests should pin down four cases: "8" gives "8" and ".00", "8.50" gives "8" and ".50", "." gives "0" and ".00", and "8.5.1" gives "8" and ".5".